The day step detail screen's data binding has field names that don't match what the views show. The view called "goal" actually shows the record summary, such as "近7天共3300步" or "暂无步数记录". The "distance" view shows the date, and the "unit" view shows the kilometre value. The two private step-count and target views have unclear names. The day target screen has a similar mismatch. Anyone reading the fragment code or the tests gets the wrong idea of what each view holds. The fields should be named after their content, and behaviour should not change at all.

In the step detail binding, executeBindings writes each view under the same dirty mask that read its value. tvGoal receives viewModelRecordGetValue under 0x290. tvDistance receives viewModelDateGetValue under 0x2c0. tvUnit receives viewModelKmGetValue under 0x282. tvCalorie gets kcal under 0x284. Two private TextViews are taken from bindings[3] and bindings[4]. They are called value2TextView and value0TextView, and they receive the step count (0x281) and the target (0x288). So the public names contradict the data, and the private names follow no scheme I can see. The tests make the mismatch obvious: they read tvGoal to check the "近7天共3300步" record text and the "暂无步数记录" empty state.

The fix is a pure rename.
- tvGoal becomes tvRecord.
- tvDistance becomes tvDate.
- tvUnit becomes tvKm.
- The two private views become mboundView3 and mboundView4, after their index in the bindings array. That positional name is the only stable fact about views that carry no meaningful public id.

I leave every mask, every bindings index and every setTag call alone. Changing those would turn a naming cleanup into a behaviour change. The comment above the stepCount read names the value2TextView write, so it gets the new name too, or it would point at a field that no longer exists.

The abstract base class needs care. Its constructor takes the views by position: seventeen in all, seven kept as fields. A subclass must pass them in exactly that order. I rename only the parameters and the field declarations: tvDistance becomes tvDate, tvGoal becomes tvRecord, and tvUnit becomes tvKm. Each keeps its slot. Reordering anything would assign the wrong view to a field and could fail a cast at runtime. The assignments in the constructor body are renamed to match.

The day target binding has the same problem. Its private descTv is bindings[3] and only gets the plus click listener on a full rebind (mask 0x8). Calling it a description view is misleading when its job is a click target. I rename it to mboundView3 for the same positional reason. Its setTag call and its place in the 0x8 block stay as they are.

Other code that uses the old public names has to follow. The fragment code that reads mDatabind.tvGoal, tvDistance or tvUnit still needs a look; it probably touches at least the record or date view. The layout ids and the view model are not involved here, because only the binding field names move. I also need to check for any reflective or string-based lookup of these names, since the compiler won't catch those.

In HealthTest, both day-detail tests should read tvRecord. One test has records and expects "近7天共3300步". The other has none and expects "暂无步数记录". The first test should still confirm that the screen contains "3300", "2.31", "140", "目标6000步" and today's date. It should also confirm progress 55 and a single adapter row of 3300 steps. Those checks show the rename moved no value off the screen. Ideally a test would also pin tvDate to the date and tvKm to "2.31" directly, so a future slot swap in the constructor gets caught.